The runnable plugin-host example only exercises the pocket plugin. It never attaches the panorama plugin, so nobody reading the example can see how a panorama stitch call is made. The random-shape scene generator that the panorama tests use lives privately inside the test class, so the example cannot produce input photos without copying it. I want the example to attach the panorama plugin and run a real stitch call on overlapping photos cut from a generated scene. The scene generator should be shared from one place so the example and the tests draw identical scenes.

LibPanoramaPluginTest now carries its own package-private static scene(width, seed) helper. It fills a width-by-400 RGB image with width × 2 random rectangles and ovals from a seeded Random. Both tests call it: the stitching test uses scene(1200, 7), and the refusal test uses that scene plus three unrelated 500-wide scenes with seeds 1, 2 and 3. The example class in package example is a separate Robolectric test that only drives MPocketPlugin. It cannot reach this helper, and duplicating it would let the two copies drift apart.

I'll make scene public and static on PluginHostExample, since that is the class users read, and have the panorama test call PluginHostExample.scene instead. The reverse direction would make example code depend on a plugin's test class, which is backwards. A separate utility class would be one more thing to find for a small method. Once the helper leaves the test, the test no longer needs its Color, Graphics2D and Random imports. It does need an import of PluginHostExample. The method body moves unchanged, so for the same seed the images are probably pixel-identical and the test assertions keep their meaning.

In the example, I'll attach a LibPanoramaPlugin next to MPocketPlugin. After the pocket calls, it renders scene(1200, 7) and cuts 500×400 sub-images at x = 0, 350 and 700. That mirrors the offsets the stitching test uses, so neighbouring photos overlap by 150 pixels. The cuts are written as JPGs into the temporary storage directory. Then it calls "lib_panorama" / "panoramaImages" with paths, savePath and thumbPath. The last cut ends at x = 1200, exactly the scene width, so getSubimage stays in bounds.

The test side needs no new assertions. What matters is that both panorama tests still pass with the shared generator. The stitch should still produce a cropped panorama and thumbnail. Two photos should still be refused, and unrelated scenes should still yield List.of(0, 0). The example run itself only has to complete without throwing.